EditMessageActivity and several other activities cast mPresenter to their own presenter type before every call. The casts add clutter and suggest the field's type is weaker than it is. The activity already extends BaseActivity<EditMessagePresenter>, so the cast does nothing. The wanted outcome is for the address, sex, base-message and head-image calls to use mPresenter directly, with behaviour unchanged. The call sites should read cleanly and match the generic typing the base class already provides.

In EditMessageActivity, four methods build a stringMap and sign it or not, depending on the method. Each then declares a local EditMessagePresenter presenter = (EditMessagePresenter) mPresenter and calls changeAddressData, changeSex, getMyBaseMessageData or changeHeadImage on it. The same methods already call mPresenter.getUserMessage() without a cast. So mPresenter is probably typed by the BaseActivity generic parameter, which here is EditMessagePresenter. That makes the cast and the temporary variable redundant. I would call the methods directly on mPresenter. The arguments stay the same: an empty string and the map in three places, and the signature and the map in getMyBaseMessageData. Nothing else in the file needs to change.

I am not going to change BaseActivity or add a typed getter. The generic field already does the job, so the fix belongs at the call sites only. The other activities share the pattern. AnswerCardTestActivity and AnswerCardChapterActivity cast inline before getQuestionData and get the same treatment. In the same tidy-up, the literal -1 passed to setResult becomes RESULT_OK, and the raw ViewPager state numbers become the SCROLL_STATE_* constants. None of these change behaviour. It is worth confirming that the project still compiles, which shows mPresenter really has the specific type. A smoke test of each edit flow should show the same requests being sent.